The JSON mapper for RecruiterForCandidate calls parser and generator methods by short, opaque names such as q(), U(), W(), o(), E(), z(), b0(), w() and v(). Its neighbours already call getValueAsString(null) and writeStringField by their real names. These short names do not match the standard Jackson streaming API, so the mapper is hard to read and review, and it will probably not compile or behave correctly against the stock library. The mapper should use the standard, descriptively named JsonParser and JsonGenerator methods throughout, as the other recruiter mappers are doing. Parsing and serialization behaviour must stay exactly the same.

Right now this mapper mixes two vocabularies. String fields already go through getValueAsString(null), and string and boolean output goes through writeStringField and writeBooleanField. The token handling and the primitive reads do not. The parse loop checks q() against null and START_OBJECT, advances with U(), reads the key with o() and skips with W(). Doubles come from E(), booleans from z(). On the writing side, b0(), w() and v() bracket the object and name the nested avatar and background fields. From how each is used, the mapping is clear: q() is getCurrentToken, U() is nextToken, W() is skipChildren, o() is getCurrentName, E() is getValueAsDouble, z() is getValueAsBoolean, b0() is writeStartObject, w() is writeFieldName and v() is writeEndObject.

The cause is that these short names are not part of the Jackson API that the rest of the code expects. The sibling mappers for MyRecruiter and Recruiter are being moved to the same descriptive calls. Their short names differ from each other: one uses n()/c0()/f0(), another c()/a()/b(). That alone shows the letters carry no stable meaning. I infer each name only from its context in this file, not from a global table.

I'm renaming each call in place and leaving the control flow alone. I could collapse the parse loop into a shared helper or drop the explicit null-token check, but that would change structure at the same time as the names and make the result harder to check. A one-for-one substitution keeps every line comparable with the version before.

The edge cases need to survive unchanged. If getCurrentToken() returns null, nextToken() is called first. A non-object value, JSON null included, still triggers skipChildren() and a return of null. After each parseField call, skipChildren() still runs, so unknown keys or nested objects leave the parser positioned correctly. Primitives keep their Java defaults when a key is missing. Doubles read through getValueAsDouble and booleans through getValueAsBoolean still coerce rather than throw. The "long" key still maps to longitude and "lat" to lat. Serialization still writes every number and boolean. The avatar and background objects are still written only when non-null, with the nested mapper given true so it writes its own braces.

Beyond this file, the other generated mappers that still use short names should get the same treatment. Otherwise the build will mix APIs, so they need a look. Anything that depends on JsonParser or JsonGenerator exposing those short names probably needs checking too. The nested AVATAR and BACKGROUND mappers are called through parse and serialize, which keep their names, so they should be unaffected.

A test should round-trip a RecruiterForCandidate with every boolean true, non-zero lat and longitude, and non-null avatar and background. It should check that the output has "long" and "lat" and that parsing the output restores equal values. Further cases should cover the failure modes. Parsing JSON null and a bare array should return null. An object with unknown keys, including a nested object under an unknown key, should parse the known fields correctly. An empty object should give false and 0.0 defaults, and a null avatar should leave the "avatar" key out of the output.